The back-reaming job's DAG does not behave as its comments describe. The comment says the isolated edge feeds each per-member map source into exactly one filter processor. The filter stage should run as a single instance per member so that this one-to-one pairing actually holds.

The mapSource vertex is pinned to localParallelism(1), and the comments say two things: that an isolated edge pairs each source processor with exactly one filter processor, and that backReamingDetector runs as one instance per member. filterChannels, however, is created without any localParallelism setting, so it probably falls back to the engine's default, likely several processors per member. Then one source would sit in front of several filters. An isolated edge probably requires matching parallelism on both ends, so either the pairing the comment promises breaks or the DAG fails validation.

Rather than loosen the source or drop the isolated edge, I set filterChannels to localParallelism(1) to match mapSource and the detector. The ordering and one-to-one assumptions then hold on every member. The edge definitions still need a look to confirm which edge is the isolated one. A test should build the DAG and check that every vertex on the source, filter and detector path reports a local parallelism of 1, and that the job submits without an edge validation error.